In SelectUsersFragment, the local variable holding the value from contact.getUserId() is named contactId. That suggests it is a contact-specific identifier when it is really the user's id used to tag chips. The name should match the value so readers don't misread the tagging and deselect logic.

In addContactToSelected, the code reads contact.getUserId() into a final Long called contactId. It then uses that value three ways: to check flowLayout.findViewWithTag for an existing chip, as the tag set on the inflated user_item_select view, and for comparison in the chip's click listener before calling selector.deselect(contact). The value is a user id, so calling it contactId is misleading. Someone reading the duplicate check or the click handler could think chips are keyed by some separate contact identifier.

I'm renaming the local to userId everywhere it is used in this method. Behaviour does not change: the same Long is still used for the tag, the lookup and the equality check. One nearby comment says "contact's id", and it still reads fine. The variable has to stay final because the anonymous listener captures it. No other code needs to change, and existing tests cover this only as far as they already do.